Two test classes each keep their own private copies of the same small helpers. These helpers pump the main looper, fetch the fragment on the current ViewPager page, and read a TextView's text. The copies have already drifted: one idles through ShadowLooper.shadowMainLooper(), the other through shadowOf(Looper.getMainLooper()). I want one shared set of helpers so the screen tests stay consistent and a fix only has to land in one place.

ScreenBranchesTest defines package-private static page, idle and text helpers. Its page is essentially the same as ScreensTest's. It looks up the pager by id and finds the child fragment tagged "android:switcher:" plus the pager id and current item. Its idle goes through ShadowLooper.shadowMainLooper(), while ScreensTest uses shadowOf(Looper.getMainLooper()). Its text casts the found view to TextView and returns its text as a string. ScreensTest already has equivalent helpers. The two classes are in different packages: this one is app.calendar, and the other is reached through com.prokerala.telugucalendar. That means package-private access can't be shared.

I'll make ScreensTest's three helpers public. Then I'll drop the local copies here and static-import them, along with the now-unused ShadowLooper import. I'm not moving them into a new utility class; ScreensTest already owns them and other callers may depend on them there. The click and date helpers stay local because they are specific to this class. Other files in this package that call ScreenBranchesTest.page, idle or text probably need a look, since those methods will no longer exist here. There is no new behaviour to test. The existing ScreenBranchesTest cases should compile and pass unchanged, which confirms the two idle variants behave the same.